The PIN input view's drawing, measuring and attribute-reading code is full of explicit casts that do nothing: values get cast to float right before float arithmetic that would widen them anyway, and an integer division gets cast back to int. Lint and the IDE flag each one as a redundant cast, which adds noise to the warnings list and makes the geometry harder to read. The code should be tidied so these warnings go away. Measured size, dot placement, dot radius and underline position must stay exactly as they are now for every height, padding and maxLength.

The view reads its stroke width with getDimensionPixelSize and then casts the result to float. In onDraw it casts height, paddingLeft and itemWidth to float before dividing by 2F or 4F, adding them together, or subtracting paint.getStrokeWidth() from them. In onMeasure it casts itemWidth / 2 to int. Every one of these casts restates what Java already does. An int assigned to a float, or combined with a float operand, is widened. Dividing by a float literal such as 2F already gives float division. itemWidth / 2 is already integer division, so the int cast changes nothing. I want to drop these casts so the redundant-cast warnings stop and the arithmetic is easier to follow.

The main risk is changing the numbers by accident, so I check each expression before touching it. The dot centre must still use itemWidth / 2F. If I wrote itemWidth / 2, an odd slot size would lose its half pixel, so the float literal has to stay. The same applies to the radius, itemWidth / 4F, and to halfViewHeight. drawLine takes float parameters, so paddingLeft and height - paint.getStrokeWidth() widen exactly as before. I keep one cast, on paddingLeft in the right-hand x coordinate. It is not required, but it makes clear that the sum is float. itemSpace is still truncated for odd heights, the same as now, and the measured width formula is left alone.

The other cleanups elsewhere in the project are of the same kind and probably need the same check. A test should pin down that nothing has moved. Height 40 with maxLength 4 should still measure 220 plus padding. A 40px slot should still get a dot of radius 10 at left + 20. An odd height such as 41 should still give itemSpace 20 and a fractional dot centre. The underline should still sit one stroke width above the bottom edge.